Toggling a reminder preset on the Reminders screen should update the reminder and show the right message. Today the helper classes that handle preset toggles and write collected values into the screen state cannot reach the view model's state or its two enable paths, because those members are private. Both need to work from those helpers.

Right now `_state` in RemindersViewModel is a private MutableStateFlow, and `enableReminderWithoutPermission` and `enableReminderWithPermission` are private suspend functions. The Java-side ReminderStateUpdater reads `viewModel._state` as a field and runs a compareAndSet loop on it. PresetToggleHandler launches a coroutine in the view model's scope that must call one of the two enable paths, picked by kind. Neither caller can reach private members, so neither helper compiles against them. I'll mark `_state` as `@JvmField internal`. That exposes a plain field named `_state` to Java without an accessor and keeps it module-scoped. The public `state` StateFlow stays as it is. I'll widen the two enable functions to `internal` instead of public, because their only caller is Kotlin code in the same module.

Internal functions get altered JVM names, so the coroutine body that calls them has to stay in Kotlin and not move into the Java handler. Tests should cover both enable paths. When `enabled` is false, each path stores false and shows its notifications-off follow-up. When it is true, each path records the preset and shows "Reminder set: …". Tests should also check that a list update from the updater keeps `notificationsEnabled`, and that a flag update keeps the reminders list.